The keyboard service still picks the Thai and Devanagari key mappings by the old names of their layout resources. Those layouts are now named by language code, so the service no longer builds and cannot match a stored Thai or Hindi keyboard. Choosing Thai or Hindi should again give the right mapping.

In KeyboardIMEV2 the choice of keyboardLayout is made in two places. One is the field initializer. The other is a re-pick that reads the stored id before the fallbacks can replace it. Both compare Preferences.currentKeyboardId against R.xml.thai and R.xml.devanagari, and anything else gets DefaultLanguageHandler. Now that the layout XML files are named after language codes, the Thai layout is R.xml.th and the Devanagari one is R.xml.hi. The old identifiers no longer exist, so both comparisons have to move to the new names, and they have to change together.

I could instead derive the mapping from a language table, possibly KeyboardLanguage, rather than hard-coding ids. That is a bigger change, though, and the rename only needs the two comparisons updated. I still need to check whether an id stored under the old resource names is handled by the "still among the added languages" fallback or needs a migration.

A test should set currentKeyboardId to the Thai layout and expect ThaiMapping.instance, set it to the Hindi layout and expect DevanagariMapping.instance, and expect DefaultLanguageHandler for qwerty.